On the layout customization screen, the preview does not show grid layouts the way a panel draws them, and the Set button does nothing. Picking a row layout should show a faithful preview, save that choice as the panels' default and close the screen.

Right now the preview is a plain FileBrowserView, so it probably does not switch between the list and the grid the way a panel does. Browser decides which view to show, the grid column width and the row layout for each view mode, modes 0 to 3 in the list and 4 to 7 in the grid. That logic should be shared so the preview goes through it too. The Set listener only carries a comment saying it has no action yet. It should store the spinner position as a string under "rowLayoutKey" in the MKCommander.PREFS_NAME preferences and finish. MainPanel probably reads that key, but I still need to check.

The existing test only selects position 2, a list mode, so it never reaches the grid. I'll select 5 instead. The test should check that the same row names survive the switch, so items must carry over from the old adapter. It should also check that the GridView is shown and the ListView hidden, that the grid holds the preview's adapter, and that the column width is MKCommander.gridBigSize. After clicking btnSet, it should check that the stored preference is "5", that the activity is finishing, and that a freshly launched commander's active panel has viewMode 5.